Two tests in StickerTextHubTest repeat the same eight-step sequence. Each waits for the text panel, types "Hello", confirms twice and waits to return to the sticker/text hub. When the text panel's flow changes, both copies have to be edited in step, and it is easy for them to drift apart. I want this sequence to live in one place that both tests use, with the same behaviour and the same assertions as today. The final wait should also be phrased so that it does not depend on a test-local hub accessor.

Today both tests reach the text panel by tapping the Add Text control on the hub. Each then runs the same block. It waits until `panel(editor)` is a `TextBottomFragment` and `core.assetStickers.size == 1`. It sets "Hello" into the `EditorUiIds.textInput` EditText and idles. It clicks `EditorUiIds.iconEnd`, idles, and clicks it again. Last, it waits until the panel is a `StickerTextBottomFragment` and `hub().view != null`. The only thing that differs is how each test got there. The first test uses `tapAfterThrottle` on the hub's view and the second uses `tap`. That part happens before the block, so it stays in the tests.

I'll pull the block into a private helper in the test class. It takes the `VideoEditorFragment` and the `AbsVideoEditor` core, because the block uses exactly those two things. That means importing `VideoEditorFragment` so I can write the parameter type. The alternative is making the tests share a setup or a parameterized runner. That is too much here, because the two tests diverge right after this step. One goes on to check overlay names and add a sticker. The other selects the overlay and taps Add Text again. A plain helper keeps each test readable from top to bottom.

The final wait currently leans on `hub()`. That is probably a local function or lambda in each test, so a class-level helper can't call it. Instead I'll check `panel(editor)!!.view != null` right after confirming the panel is a `StickerTextBottomFragment`. The `&&` short-circuits, so the non-null assertion only runs once the type check has passed. It should mean the same thing as before, assuming `hub()` resolves to that same current panel. I'll still look at how `hub()` is defined to be sure. The asserted count of one asset sticker stays inside the helper. Both call sites run it on a fresh editor after their first text add, so that precondition holds in both places.

Nothing outside this test class changes. The assertions after each call stay where they are. In the first test, that is the timeline overlay names equal to `listOf("Hello")`. In the second, it is selecting the single overlay and then expecting two asset stickers after tapping Add Text again. `EditText`, `View` and `TextBottomFragment` are still needed by the helper, so those imports remain.

No new test is needed, since this is a test refactor. The existing tests pin the behaviour: after the helper returns, the hub is visible again with exactly one "Hello" overlay. If the helper were wrong, the later assertions on `timeLineOverlays` and `assetStickers.size` would fail, or a `waitFor` would time out.